The BLE property conversion in BleUtils no longer fits the reshaped property model. Numeric read-write properties are now a separate kind from state read-write properties. A state's default is now an explicit state rather than a range. Feature write info now carries byte positions. Today the conversion matches the wrong kinds, builds state defaults from the lower end of a range instead of the declared default, and sizes feature values from the write calculation. It should produce correct descriptors for every property kind and fail loudly on any kind it does not handle.

The conversion switches on the property's kind and builds a descriptor for each. The numeric branch matches `ReadWriteInfo` and derives the range and step from `writeInfo.valueRange` and `writeInfo.step`. Feature branches size their value with `writeInfo.calculation.operationCount()`, as `FixedLength` for `FeatureReadWrite` and `OffsetLength` for `FeatureWriteOnly`. State branches set `defaultIdentifier` from `writeInfo.valueRange.min`. In the new model `StateReadWrite` is an alias for `ReadWriteInfo`, so that name now means a state property, and the numeric read-write kind is `ReadWriteInfo3`. Matching `ReadWriteInfo` in the numeric branch would probably send state properties down the wrong path.

`StatesWithDefault.defaultValue` is now an `EnumVariantData` with an `identifier` and a `position`. So the default should come from `defaultValue.identifier`, not from the minimum of a range. For features, the value length should follow `writeInfo.bytePositions.count()`. I still need to check that every write-info type reached through those aliases exposes `bytePositions`.

The property kinds are now plain interfaces and typealiases rather than one sealed hierarchy, so the compiler can no longer prove any of these `when` expressions exhaustive. I could return null or a fallback descriptor for unknown kinds, but that would change the return type and hide missing cases. Instead, each inner `when` and the outer one gets an `else` that throws `NoWhenBranchMatchedException`. That keeps the result non-null and matches what an exhaustive `when` would do at runtime. Tests should check three things. A numeric read-write property maps to a range from its value range and step. A state property's default identifier equals its declared default state even when that is not the lowest. Feature lengths equal the number of byte positions. An unsupported kind should also throw.